The item-image info model is moving to Kotlin-style property access, and call sites that still read the item link through an explicit getter no longer fit it. Callers need updating so everything compiles and item links, including the autoplay link built here, behave exactly as before.

This row view reads the item link with an explicit `getItemLinkUrl()` call, passes it through `appendAutoPlay` and writes the result back with `setItemLinkUrl`. The comment above that code describes `appendAutoPlay`: it adds autoplay=Y and then isEtvItem=true, and turns a null link into an empty string. With `CommonItemImageInfo` probably now exposing `itemLinkUrl` as a Kotlin property, the explicit getter call from Kotlin no longer matches, so I read `itemLinkUrl` directly. Other views change in the same sweep. They switch from `linkUrl` to `getLinkUrl()` on the item info and use property assignment on `CommonItemImageInfo`.

I keep the fix to the read side and leave the `setItemLinkUrl` write alone. I still need to check that it compiles against the new class, because elsewhere setters become property assignments. The behaviour has to stay exactly the same. A test should confirm that ".../item?no=1" still becomes ".../item?no=1&autoplay=Y" before isEtvItem is added, and that a null link still becomes an empty string.